The parsers test for the video listing no longer fits the stub site. The popular listing now has a populated second page, so checking that page 2 comes back empty is wrong. The test should check that the first page past the real end of the listing is empty. It should also run under the same default application setup as the other Robolectric test classes, instead of pinning its own application class.

FsParsersTest fetches "/video/?sort=popularity&view=list" pages through SeriesListParser. It checks the first page's items in detail, such as Inception's quality and its 1520/48 votes, and then asserts that page 2 parses to an empty list, meaning the listing has ended. The stub site data probably grows with the other tests being written now: favourites, recommendations on boot, and the extra ItemActivity cases. Page 2 of the popular listing likely has items now, so the end-of-listing check has to move to page 3. I'll keep the page-1 assertions as they are. Page 3 still needs to really be past the last page in the stub data, and page 2 must not be mistaken for the end.

The class also carries @Config(application = FSApp.class). The newer test classes, such as BootupReceiverTest and the activity tests, have no such annotation and rely on Robolectric choosing the application itself, probably from the manifest. Dropping it, along with the now-unused FSApp and Config imports, makes this class consistent with them. I still need to check that the default application still sets up what HttpHandler and the parsers depend on. The test must keep pinning two things: page 1's parsed fields and an empty result past the end.